Saving an existing multi memo into a different category can lose the memo. If the target category folder (for example folder 2 under the memo path) is missing when the user saves, the old image must not be deleted before a new one is written. Wanted: a failed save leaves the original file in place, and a save after the folder exists moves the drawing, removing the old file. Back presses after an edit, and typing several lines into the keypad input, should also behave predictably.

On the text memo side, the saving code deletes the old file before writing the new one. That is how a category change becomes a move, but it means a failed write destroys the memo. The text memo code is being changed so the old file is deleted only after the new one is written, and the IOException is rethrown. I expect the multi memo save path to need the same ordering, so its test should check it. I'm not taking the shortcut of creating the missing folder on demand: a missing target folder is the easiest failure to reproduce in a test, and the real point is that any failed write keeps the original.

The test opens an existing memo in category 1 through its edit button. It then picks the second folder in SelectFolderActivity and feeds the result back with receiveResult. Next it deletes folder 2 and taps icon13, which is probably save. At that point old.jpg in folder 1 must still exist. After folder 2 is recreated, a second save must remove old.jpg, and the copy in folder 2 must still have the dark stroke at (160, 300). That shows the content is the drawing, not a blank page.

In the back test, I tap icon4 first, which is probably the keypad, so the memo counts as changed. I then press Back twice and still expect ThumbnailActivity next. Companion tests elsewhere get the same double press. Afterwards I set eight lines in keypad_input and let the main looper idle for 200 ms. The text must be unchanged, so no delayed task should trim or overwrite it. What icon4 and the keypad do exactly still needs a look before I rely on this.